Effects spawned by a unit, such as a thrown projectile, often fail to damage a target that sits squarely inside the effect's hit box. An effect should hit anything on the other side within its box, and only once, so projectile skills work.

The effect tick reads a packed box from the frame data and builds a rectangle around the effect's position from four edge bytes. Each edge is stored as an unsigned byte biased by 128. The current code casts to a signed byte and then subtracts 128, which is right only for raw values below 128. Any raw edge of 128 or more comes out 256 too small, so the right and bottom edges usually land far to the left or above, and the rectangle misses the target.

I'll decode each edge the same way MapUnit.loadFrameInfo does: subtract 128 from the byte and wrap the result back into a byte, which yields raw value minus 128. The existing guards on a null owner, skill 80 and an empty box stay as they are. A test should place an effect on the player. With a null owner and skill 80, hp must stay unchanged. With a real owner and another skill, the player must take damage exactly once over several ticks.